When the server answers one of the forgot-password requests with an error status, such as an HTTP 500, the app crashes. This covers sending or verifying the password OTP, the forgot-MPIN request, the mobile OTP, and the password reset submission. The same crash happens on the sign-up, MPIN, profile, passbook and withdraw screens. The screen should not crash. It should behave the way it already does when the network call itself fails: close the progress dialog and leave the screen usable so the user can try again. Today a single bad server reply kills the app in the middle of account recovery.

Every Retrofit callback in this activity goes straight from onResponse to reading response.body() and then dereferencing it. Each one calls getStatus() or logs the model and then reads its fields. When the server replies with a non-2xx status, Retrofit still calls onResponse, but body() is null. The first access on userList then throws a NullPointerException. The progress dialog is dismissed after the body is read but before its fields are, so in these callbacks the crash comes after the dialog closes.

Each callback already has an onFailure that handles the "request didn't work" case for that screen. So the simplest consistent fix is a guard at the very top of onResponse. If body() is null, forward to onFailure with an IOException that carries "HTTP " plus response.code(), then return. That way the dialog dismissal and any user-facing message come from one place instead of a second copy in each callback. I could check response.isSuccessful() instead. But a 2xx with an empty body would still leave a null body, and null is the exact condition that crashes. I'll use the same one-line guard in all six callbacks here (the OTP send and resend paths, the forgot-PIN call, the mobile OTP call and both ForgotPassword calls), plus the java.io.IOException import. The other screens need the same guard too: register, passcode, profile, passbook and withdraw.

Edge cases: this only covers a missing body. A body that parses but has null nested fields, like ProfileGet's user bean, is a separate problem. I'll handle that case on the profile screen by logging the bean itself rather than calling getIfscCode() on it. The sign-up failure branch currently shows a success toast. That should become an error toast, and the register button should be re-enabled so the user can retry. That branch still needs a look to confirm nothing else depends on the button staying disabled. Calling onFailure directly from onResponse is fine because both run on the main thread in Retrofit's Android callback executor.

A test should make the server answer specific calls with HTTP 500 and then drive the screens. It should check that nothing crashes, that the progress dialog ends up dismissed, that no next activity is launched, and on sign-up that the register button is enabled again. The same checks apply to this activity's OTP and reset flows.